Widget tests that change the default time zone leave things inconsistent. Joda-Time keeps its own default, which stays stale, and Robolectric's alarm shadow restores whatever zone it saw when it first loaded. Later tests can then run in the wrong zone. Every zone change here should set both defaults and keep each test isolated.

Right now WidgetTest sets the zone only through TimeZone.setDefault, in clockAt and in tearDown. clockAt builds a SimpleTimeZone with an offset so that the clock reads a chosen hour:minute. Joda's DateTimeZone default is never touched, so any code that uses Joda probably still sees the old zone. There is a second trap. Robolectric's ShadowAlarmManager records the default zone when its class is loaded and puts that zone back after each test. If it first loads after our change, it records the test zone as the one to restore.

TestSupport now has a shared setTimeZone that forces ShadowAlarmManager to load first, then sets both defaults. Converting the custom "Test" SimpleTimeZone to Joda may throw IllegalArgumentException, so it falls back to a fixed offset built from the raw offset. Calling it in both clockAt and tearDown keeps setup and teardown symmetric. A test should pin down that the widget title matches the chosen clock time, and that the zone saved before the test is the one restored after it.